The fragments carry leftover boilerplate that lint and the IDE flag as warnings. There are explicit casts on findViewById results that the generic return type already covers, plus unused locals. In the tag-type list there is an unused MainActivity variable in the delete path of the context menu. The code should compile without these warnings and behave exactly the same, so that real warnings are easier to see.

In the context-menu handler of TagTypeListFragment, the row's label TextView is looked up twice, once before the switch for every menu item and once more in the rename branch. Both lookups cast the result of findViewById to TextView. Since findViewById is generic and infers the target type from the assignment, the cast is redundant and gets flagged. The delete branch also does `MainActivity ma = (MainActivity) requireActivity();` but never uses `ma`. The title comes from the static `MainActivity.fullNavList.get(nav_section)`, so that local is dead. Dropping the cast leaves the bytecode meaningfully unchanged. Dropping the local also removes a cast that could throw if the host were not a MainActivity, though I expect it always is.

I am keeping this to pure cleanup and not touching the label-reading logic, which deliberately reads from the visible TextView and not from the cursor. The same redundant casts turn up in the calendar, graph, records list and filter dialog fragments, so I am cleaning those in the same pass. There is no new behaviour to test. A build with lint and a quick check that delete and rename still show the right label are enough.